The launch test confirms that LActivity finishes after launch, but it never checks which screen the app then opens. Launch could hand off to the wrong activity and the test would still pass. The test should also verify that the intent started after launch targets AppActivity. In the second-launch test, one assertion that the two LActivity instances differ adds nothing and should be dropped.

The Launch helper builds LActivity from the launcher intent. It pulls the next started activity from the shadow application into a local variable `next` and builds AppActivity from it. That intent is lost to the tests, so the first-launch test can only check the finishing state and the wiring of sdkManager, WXShare and the contexts. Nothing confirms that the intent actually names AppActivity. Robolectric probably builds AppActivity from whatever intent it gets, so a wrong target would go unnoticed. I'll keep that intent in a public static field on Launch, alongside lActivity, and assert that its component class name equals AppActivity's. Reading the started intent again in the test would not work, because the helper has already consumed it.

In secondLaunchReusesManager, asserting that `first` and `second` are not the same adds little. `second` is freshly built, and the test already requires that the manager now points at `second`. So I'll drop that assertion, the `first` local, and the now-unused assertNotSame import.